The colour-list setup that creates the swatch adapter no longer compiles against the current adapter, list view and RxJava APIs. It calls helpers and members that don't match what the adapter and list now offer. It needs to build again and keep its behaviour. A custom pick should reopen the picker with the current colour. A predefined pick should update the colour state and refresh the visible swatches.

Right now `ColorsListInitializer` fills the adapter through a `setItems` call and subscribes through a chain of `observeChanges().toObservable().observeOnMain().subscribeEach`. It reads `colorsList.enabled` and calls `refreshVisibleItems` as an extension on a plain `layoutManager`. The list view now assigns `items` directly, so I will do the same here. I'll subscribe to the adapter's `observeItemChanges()` stream and observe it on `AndroidSchedulers.mainThread()` with an ordinary `subscribe`, not the custom helpers. The flag to pass to the picker is `colorsEnabled`. The selection helper imported as `refreshVisibleItems` takes the layout manager as its first argument, so I'll call it as a plain function. I'll cast `layoutManager` to `LinearLayoutManager`, since the helper probably needs that type. The adapter also stops being internal, which it has to: `invoke` is public and returns `ColorPickerAdapter`.

The branching stays the same. A CUSTOM pick passes `colorState.value` to `onColorChanged`, not the new colour. Any other pick pushes the colour with `onNext` and refreshes only the rows on screen. Two edge cases come from this. `colorState.value` is probably nullable, so `!!` will throw if no colour has been set yet. The cast will throw if the list ever gets a different layout manager. A test should check that a CUSTOM emission calls the picker with the current state value and leaves the state alone. It should also check that a predefined emission updates the state and refreshes the visible rows.